The RSA helper misbehaves in two ways. RSA recovery writes the whole recovered data to the Android log as hex, and it should not. Unpacking decrypted data crashes with an array exception when the embedded length field is larger than the buffer can hold. Both should be handled cleanly.

`RSARecover` calls `ped.RSARecover` and then logs `Utils.bytesToHexString` of the recovered bytes under the "RSARecoverInfo" tag. That puts the full recovered content into logcat. A short status message is enough for tracing that recovery ran, so I will log a fixed string and return the same `RSARecoverInfo` as before.

Further down, the unpacking method reads two bytes at offset 1 into `realLen` and copies the last `realLen` bytes of `decryptData`. It never checks that value against the buffer. If `realLen` exceeds the array length, the source offset goes negative and `System.arraycopy` throws. A value slightly below the length would pull in the header bytes. I will return null when `realLen` is greater than `decryptData.length - 3`, the room left after the lead byte and the two-byte length. I chose this over throwing to keep the method's contract simple. Callers probably need a look to confirm they handle null.

Tests should cover:
- a length equal to `length - 3`, which is still accepted;
- one byte more, which returns null;
- a well-formed buffer, which comes back unchanged.